In searchForSameSaplings, the parameter baseSearchLocation is only copied into a local searchLoc that points at the same Location. The alias makes it look as if the method works on a separate location when it actually moves the caller's. The wanted outcome is for the signature to show that the passed location itself is moved, with behaviour unchanged.

Right now searchForSameSaplings takes baseSearchLocation and then assigns it to a local, searchLoc. That copies the reference, not the object, so every setZ and setX call moves the caller's Location. The doc comment already says the passed Location is changed and ends at x+1. The local name hides this and suggests a copy. The plain fix is to name the parameter searchLoc and delete the alias. The other way would be to clone the location inside the method. I am not doing that, because it would change behaviour, and callers are told to pass a copy and may depend on where the location ends up.

The other copy of GrowTree has the same alias, so it gets the same rename, and its @param tag is updated to match. Since this is a rename, the North, West, South and East flags and their order stay the same. A test should confirm the returned flag order and that the passed location ends one block east of where it started.